The shared refresh-fragment base class used by the order screens has been reworked, and the order list fragment for commodities no longer fits it. It is written against the old contract: an untyped presenter setter, a tip callback with no arguments that reads a tip field from the base, a stored tip view used as the empty view, and an auto-refresh method marked as an override. It needs to match the new base contract so the project builds again and the empty and error states keep working. Order dispatch should also be reachable from same-package tests.

Right now CommodityFragment extends BaseRefreshFragment<OrderDetailsModel> and assumes the old base API. setPresenter takes an Object and casts it to OrderContract.OrderContractPresenter before bindPresenter. onTipContent has no parameters and passes a base-class mTipBean to adapter.setTipContent. The -2 and -3 result branches and the error path all call adapter.setEmptyView(mTipView). enableAutoRefresh carries @Override, and dispatchOrder is private.

The base class is probably now generic over the presenter type, passes the TipBean into onTipContent, and produces the tip view from a method, addTipView(), not a field. It also probably no longer declares enableAutoRefresh. Every one of those old assumptions becomes a compile error. FoodFragment, TitcketFragment and AppointmentedFragment get the same treatment, so I keep the edits here identical in shape. I type setPresenter as OrderContract.OrderContractPresenter. onTipContent takes TipBean mTipBean, keeping the name so its body does not change. Each empty-view call goes to addTipView(). I drop @Override from enableAutoRefresh but keep the method returning true, because something else may still call it. That needs a look. I do not want to delete it blind. The cast inside setPresenter becomes a no-op. I leave it alone to keep this change narrow.

One edge case is addTipView(). Today all three empty-state paths hand the adapter the same stored view. If addTipView() creates and attaches a new view each time, repeated -3 results or repeated errors could stack views or hit a view that already has a parent. I need to read its implementation before relying on it. The setTipInfo calls before each setEmptyView stay as they are, so the text and flags shown should not change.

I widen dispatchOrder to package-private so a test in the same package can drive it. It calls listener.onOrder directly. TitcketFragment's comment says the listener is cleared in onDetach, and that likely holds here as well. A test should therefore attach the fragment, call dispatchOrder with a model and each boolean, and check that the listener gets exactly that model and flag. A second test should check that the -2, -3 and error paths each set a non-null empty view and call notifyDatas.